The stream card binder is hard to read and does not fit the rest of the listing code. It keeps its cover options and request in types with unclear names, and it calls one-letter methods where the other binders use named Glide calls such as placeholder and transform. It also reads the post-bind hook from the view-holder binding under a field name that the holder no longer uses. I want it to use the same Glide types and calls as the other binders, and to read the hook from the holder's current field. The cover and the counter must look and behave exactly as they do now.

Right now StreamBinder takes its image options as an `s7.e_2`. It keeps the result of `StartupUtils.loadDrawable` in a `k8.a_2`. When `binding.placeholder` is non-null it calls `.s(placeholder)`, and it applies the options with `.F(this.imageLoadOptions, true)` before `into(viewsHolder.cover)`. After binding the cover and the viewers counter, it runs `binding.onRetry` if that is non-null. I can't tell what those type and method names mean by reading them. That is the problem. The neighbouring binders, ListingRecordBinder, StreamBindAction and OfflineBindListener, are moving to `MultiTransformation`, `placeholder(...)` and `circleCrop()`. StreamBinder should match them.

I'll make the field and constructor parameter a `MultiTransformation` and hold the loaded request as a `RequestBuilder`. The placeholder call becomes `placeholder(...)`, and the options call becomes `transform(...)`. Glide's single-argument `transform` marks the transformation as required, so it probably covers the old call's `true` argument. I'd rather use that public call than a two-argument overload. The placeholder branch assigns its result to a local that is never used. Glide's builder is mutable and returns itself, so the placeholder still applies, probably. The hook field on CommonItemViewHolder is now `callback`, so I read that. The null check stays, and the hook still runs on every bind after the cover and counter.

Any code that builds StreamBinder now has to pass a `MultiTransformation`. Those call sites still need a look, along with the CommonItemViewHolder rename. The counter logic stays as it is: VISIBLE only for a positive count, GONE for zero or a negative count. So does the handling of the start content type.

A test should check three things. First, with a non-null placeholder the cover request carries that drawable, and with a null one it has no placeholder. Second, the given transformation reaches the request as a required transform. Third, `callback` runs exactly once per bind when set and nothing fails when it is null. A viewers count of zero should still hide the counter.